Toast messages across the app go through many differently named ToastUtils methods: show, showSuccess, showTip, showInfo, showError, showWarning, toast, info and others. The spread is confusing and inconsistent. Every call site should use one plain toast call, keeping each message text unchanged.

In InvitationFragment_ViewBinding there are two messages. One is the "请先登录。" toast shown when App.userInfo is null, before it starts LoginActivity. The other is the copy-confirmation toast shown after ShareManager.getInstance().copyShareLink(). Both go through ToastUtils.show. Other callers reach for showSuccess, showTip, showInfo, showErrorToast, showRequestError, warning and more. That mix of names for what is mostly the same act is the thing to fix. I am moving every caller to the single ToastUtils.showToast entry point. I am not keeping the per-severity variants. Probably the code gains little from them, and one name is easier to maintain.

Here the change is just the method name. The strings, the login check made at click time, and the order of copy and then toast all stay as they are. Other files change in the same sweep, including a few AppUtils imports and method names. I still need to check that showToast exists on the ToastUtils these files import and that it accepts a String. A build or a quick manual tap on both buttons should confirm that the same messages still appear.